The free-trial banner on the home screen shows only a bare number, such as "7", in its days-left field, with no text saying what the number means. It should show a readable sentence like "Days left in your free trial: 7", so users understand how much trial time remains.

Today the update-banner code sets tvDaysLeft in bannerStartFreeTrail to user?.remaining_trial_days?.toString(). The banner ends up with a raw count and no context. I want to wrap the count in a formatted string resource, trialDaysLeft, that takes the number as an argument. I choose a resource over string concatenation in Kotlin because it keeps the wording translatable and lets each locale place the number where it fits. Using let on the nullable value keeps the current behaviour when remaining_trial_days is null: the text is set to null rather than to a template with a missing number. The resource has to exist with one format argument. It probably uses %d, since the value is passed as-is.

The home test that starts a trial currently expects "7". It needs to expect "Days left in your free trial: 7" exactly, which pins both the wording and the placement of the number. A screenshot of the trial banner, named home-trial, makes the new layout easy to check visually.